The document signing presenter stores the document type, read from the draft's document spec, in local variables and a parameter named `sessionToken`. A doc comment even says the document type "is passed as sessionToken". Anyone reading the pre-sign, sign and fee-info calls would think a session credential is being sent when it is only a type string such as "payment". The misleading name should go, so that each value is called what it is. Behavior, requests and fee handling must stay exactly as they are today. Similar naming cleanups are wanted in the neighbouring presenters and screens.

In this presenter, `preSignDocumentFp`, the touch-id sign flow, `preSignDocumentSms`, `signDocumentSms` and the private `getFeeObs` all take `documentDraft.document.getDocumentSpec().getDocumentType()` and hold it in something called `sessionToken`. That value goes into `api.preSignDocument`, `api.feeInfo`, and the `Document` and `Signature` constructors of `SignDocumentRequest`. In `preSignDocumentSms` it is also compared with "payment". Nothing about it is a session token. The real session-derived value in these methods is `session.getSignMethod()`, which makes the name even more confusing next to it.

The cause is plain naming: a variable named for one concept holds another. The javadoc on `preSignDocumentFp` has been written to paper over the mismatch, and it would not be needed if the name were honest. I'll rename every such local and the `getFeeObs` parameter to `documentType`, and drop that sentence from the comment. The part about combineLatest yielding one pair stays.

One alternative is to read the type once into a field or a helper and stop repeating the getter chain. I'd rather not. It changes structure, and the draft is per call, so caching it on the presenter would bring in state that can go stale. Another option is to keep the name and add more comments, but that leaves the trap in place. A pure local rename keeps every call site the same, passing the same values in the same argument positions.

Edge cases are really about not changing behavior. In `preSignDocumentSms`, the fee cache is still filled from `documentDraft.fee` when the type is not "payment", and `getFeeObs` still runs only for "payment" without skipDocMethods. The skipDocMethods path in `preSignDocumentFp` still emits the cached list, which may be null. The null or empty fee fallback in `getFeeObs` is untouched. Within the touch-id flatMap lambda, the new local name must not shadow anything in the outer scope. I'll check that, though `documentType` appears only as a method-local elsewhere.

Other places need the same treatment. `AbstractSbpPollingSignPresenter` overrides `signDocumentSms` with the same `sessionToken` pattern, so it gets renamed too for consistency. While I'm in this area I'll also clean up other opaque names nearby:
- the combineLatest lambda arguments in `SbpTransferPresenter` (status, banks, sbpAccounts, accounts, timeout), along with its `pam` listener argument, its `e1` loop variable and its `errorCode` parameter
- `payments`, which really holds template ids, in `QrPaymentActivity` and its router
- `uid` for the asset id in `PhotodeskPaymentPresenter`, and the literal 0 there, which becomes `Base64.DEFAULT`
- a couple of one-use locals in `PhotodeskPaymentActivity`

None of these should alter behavior. I should still grep the remaining code for `sessionToken` used as a document type.

Since nothing functional changes, tests should pin current behavior rather than new behavior. `api.preSignDocument` should receive the draft's document type and "touch_id" or the session sign method. In `preSignDocumentSms`, `feeInfo` should be called only for "payment" when skipDocMethods is false. The request's `Document` and `Signature` should carry the same document type. The fee fallback should still yield a single "0,0" RUB control. Existing presenter tests that mock the API with these arguments should pass without edits, and compiling is the main check.